The Platform accessors have unclear names. `getPreference` reads a saved byte record: it tries a file first and falls back to the stored preferences. `getLanguage2` returns the current language, and its trailing "2" is confusing. I want the names to say what the calls do, so that title-screen loading, localization and the menu tests read clearly. Behaviour must stay exactly the same.

`Platform.getPreference(key)` calls `readFile(key)`. If that returns null, it looks up the string stored under the key's text in `prefs`. So the method loads a saved byte record, and the word "preference" hides that. `TitleScreen` uses it for record 0 (volumes, flags with bit 2 flipped, and progress) and for record 4 (the session). I'm renaming it `loadBytes`, which matches what it returns. `getLanguage2` just returns `language`, and the "2" in its name is unclear, so it becomes `getLanguage`. I'm renaming rather than adding aliases, so the codebase keeps one name for each operation. I'll still need to check that no other `getLanguage` overload exists in `Platform`.

The callers change with it: `TitleScreen` for both records, `Localizer.loadLocale`, and `MenusTest`. In `MenusTest`, four assertions read record 0: the saved byte prefix {60, 60, 1 ^ 2}, the volume byte of 30 at index 1, null when no save exists, and a length of 2 when saving is disabled. These should only switch to the new name and keep their expected values. That shows the stored data and its null-when-missing behaviour are unchanged. I should search the project for any remaining references to the old names, since any I miss will break the build.